The preview fakes do not agree on how they expose their list of previews. Some use a property and some use a method. Their generic types and constructor argument names also differ. Every fake should follow one consistent contract so the shared preview screen can list and render any of them uniformly.

Right now SwiftlyFakeStoreHoursViewState exposes its previews through an overridden property, allViewStateFakes. The property builds a fresh ArrayList of ViewStateForPreview<FakeSwiftlyStoreHoursViewState> on each read and passes each entry as viewStateFake. Other fakes declare getAllViewStateFakes() with a raw ViewStateForPreview, with a concretely typed one, or with a description argument. The section fake also uses actual/expect. The shared FakeViewStatePreview and its picker need a single shape to call into.

I'm aligning this fake on getAllViewStateFakes() returning ArrayList<ViewStateForPreview<*>>, and naming the argument viewState. This matches the contract the preview composable now calls. The star projection lets the picker hold a MutableState<ViewStateForPreview<*>> whatever the fake's type is. The cost is that the caller casts preview.viewState back to ViewStateFake<P>, which is probably fine since each fake only lists its own entries. The list should still hold one entry per enum value, in declaration order, named after the entry. A test should check that.